The bottom-navigation handler refers to support-library types and methods through opaque short names such as BottomNavigationView.b_2, a(MenuItem) and activity.n(). That makes it hard to read and brittle to maintain. It should use the real, descriptive AndroidX and Material names, consistent with the activity and rate store.

Right now MainNavigationListener implements the unclear interface BottomNavigationView.b_2 and overrides a(MenuItem). For the currency tab it passes activity.n() to rateStore.showSheet, and the meaning of that call is unclear. MainActivity is moving to AppCompatActivity with getSupportFragmentManager, and ExchangeRateStore.showSheet now takes an androidx FragmentManager instead of b.m.b.c0. So this listener has to follow: it should implement OnNavigationItemSelectedListener, override onNavigationItemSelected, and pass getSupportFragmentManager(). If I only renamed the types here, the override would stop matching the interface and the showSheet argument would stop compiling. The alternative is to keep the short names and adapt at the call site, but that would leave the mismatch in place.

The switch logic stays the same. Calculator and converter go through showFragment, currency opens the sheet, and remove-ads still uses the platform getFragmentManager() for WatchAdDialog. That last call probably deserves a look, to see whether the dialog is a support DialogFragment. The setup code that attaches this listener to the BottomNavigationView probably needs the matching setter name. A test should check that choosing each menu id shows the expected fragment or sheet and returns the expected boolean.